The node class used by the grid pathfinder has field and constructor-parameter names that say nothing about their role: sum, first, second, depth, cell0, cell1. Anyone reading the A* search has to work out what each one means. Rename them to describe their purpose, with no change in behaviour.

ByteTuple is the search node for the pathfinder. The constructor takes a row, a column and two bytes. If both bytes are zero, it stores only the position. Otherwise it stores the two bytes and caches their sum as a byte. The pathfinder's heap orders nodes by sum and writes each node's slot position into depth. So first is the cost so far, second is the remaining estimate, sum is their total, and depth is the heap index, not a tree depth. The current names hide all of this.

I will rename these to cost, estimate, total and heapIndex. The constructor parameters become costSoFar and remaining. The zero-zero early return and the byte cast on the addition stay as they are. Every use in Pathfinder has to follow: the sift-down comparisons on total, the heapIndex writes, and the clearer findPath parameter and stepCost names. Any other reader of these fields probably needs a look too. A test should check that paths and heap order are unchanged.